The `collectDependencies()` list in `DataBinderMapper` under `app.core.pager.load.provider` still points at old locations for most of its child binder mappers. It references `app.cache.disk.store.PageListener`, `AccountEntry`, `com.chad.library.DataBinderMapperImpl` and several package paths that no longer match where those mappers now live. Other aggregate mappers in the app are moving to a shared set of locations. This one needs to list the same current mappers so the build compiles and the data binding lookup covers every module's layouts.

Today `collectDependencies()` builds an `ArrayList` sized 18 and fills it with the base adapters mapper, then a run of module mappers. These include `com.chad.library.DataBinderMapperImpl`, mappers under `app.common.widget.*` and `app.core.pager.*`, an imported `AccountEntry`, `app.autosize.config.DataBinderMapperImpl`, `app.navigation.ui.binding.NavigationBinderMapper`, a `PageListener` imported from `app.cache.disk.store`, and `app.cache.disk.layout.LayoutBinderMapper`. The sibling aggregators are being switched to one common set of locations: `app.cache.disk.page.PageListener`, `app.extra.binding.ExtraBinderMapper`, `app.binding11.BindingMapper`, `app.feature.FeatureBinderMapperB`, `app.binding12.DataBinderMapper`, `app.constants.ComponentProvider`, `app.ui.delegate.BindingRegistry`, `app.navigation.core.binding.NavigationBinderMapper` and `app.databinding.LayoutBinderMapper`. If this file keeps the old names, it probably stops compiling once those classes move, or it falls out of step with the others.

I keep the order and slot count of the list and swap each entry for its current counterpart. That seems less risky than rebuilding the list from another aggregator, such as `ComponentProvider`, which carries `ViewBinderRegistry` and `app.databinding5.ViewBinderMapper`. `AccountEntry` goes away, and its place is taken by `app.constants.ComponentProvider`, so its import drops. The `PageListener` import moves to `app.cache.disk.page`. Entries that already match stay as they are: `app.ui.fragment.ModuleRegistry`, `app.binding14.LayoutMapper`, the local `AppDataBinderMapper`, `PageListener` and `app.core.ui.DataBinderProvider`. The capacity of 18 is only a sizing hint, so I leave it.

One thing I still need to check is that the classes I now reference exist with public no-arg constructors. That covers `app.databinding.common.DataBinderMapperImpl`, `app.databinding.mapper2.DataBinderMapperImpl` and `app.common.component.ViewBinderComponent`. The list now includes `app.constants.ComponentProvider`, and that class's own dependency list includes `ViewBinderRegistry`, whose list in turn includes `ComponentProvider` again. Any cycle in how mappers get expanded still needs a look. A test should build this mapper and assert that every entry is instantiable, that the list has no duplicate classes, and that layouts from each module resolve.